The server list has two problems. With no servers.dat, for example on first launch, the client's built-in servers do not appear at all. Editing a saved server also overwrites the wrong entry, or fails outright, because the index is shifted by the number of built-ins. Built-ins should always be listed, and edits should change exactly the server the user picked.

Right now load() clears the list and reads servers.dat. If the read returns null it returns at once, before the built-in entries from getLegacyServers() are added, so a missing file leaves the list empty. I'll add the built-ins first, still marked local so save() skips them, and then append the saved servers. A null file then returns with only the built-ins. If reading fails with an exception, the built-ins are probably kept too, though that depends on the catch block and I still need to check it. I'm also moving the favorites lookup from ClientCore to ClientInstance.getInstance().getFavorites(), which is where the favorites now live. This should work as long as the instance exists before the list loads.

set() subtracts the built-in count from the index before writing into this.servers. But this.servers already holds the built-ins at the front, so the shift hits the wrong element, and for small indices it goes negative. The index the caller passes already lines up with the list, so set() should use it as is. I'll still check whether callers of set() adjust indices themselves. Tests should cover three things: with no servers.dat, the built-ins appear; with a file, the saved servers follow the built-ins; and set at a saved server's index replaces exactly that entry.